The upgrade-screen tests each open the peripheral Bluetooth link through a helper that lives in the shared upgrade test kit. Other peripheral screens outside the upgrade package also need a connected module. The link setup should live in one place that every peripheral test can use with a chosen device identity, so it is not tied to the upgrade kit.

Today `UpgradeKit.link()` does the whole job. It stores an `F001F101` identity built from the fixed `DEVICE` hex, padded to 139 bytes, in `SPLApplication`. It then switches `BluetoothClient` to `PROTOCOL_PERIPHERAL`, points it at a fake "HPLC-OM" device, connects on a background thread and hands back the `ShadowBluetoothSocket`. Because it sits in the upgrade kit and always uses `DEVICE`, tests in other peripheral packages cannot reuse it without importing upgrade helpers. I will move this setup into a `Module` helper in the `peripheral` package, with a `connect(...)` that takes the identity hex. Passing the identity in, rather than hardcoding it, lets each caller choose its device. The upgrade kit keeps `DEVICE` as a constant and drops `link()` and the imports only it used.

Every caller changes from `link()` to `Module.connect(DEVICE)`, including `aFileNotMeantForTheFlashIsRefused`, which ignores the returned socket. The test classes in the `f00f`, `upgrade` and other packages need the new import. The existing tests are the check: they must still see the same frames on the socket, which confirms the identity bytes and the protocol are set exactly as before.